The app's preference helpers sit under an unclear object name, m_2, in the androidx.activity package, with single-letter methods l and d. That package is easy to mistake for the library's own code. Readers should see what storing a value or clearing preferences does at each call site without opening the helper.

Today ApiRepository's logout path calls m_2.d(sharedPreferences) after apiClient.logout() returns, and then deletes the Firebase messaging token. d empties the whole preferences file, including tokens, cookies and flags, with edit().clear().apply(). Its sibling l puts one value by its runtime type. The names say nothing, and the androidx.activity package wrongly suggests library code. I'll move the object into the app's own util package as PreferenceUtils and rename the methods to put and clear. Their bodies and @JvmStatic stay as they are. I'm not moving the calls onto the SharedPreferences objects themselves, because that would change every call shape for no real gain.

This is a rename, so nothing should change at runtime. Logout keeps its order: clear runs only after the API call returns, and if either local step throws, the same catch still handles it. Every importer has to move to the new name, including BaseActivity, TokenRepository, HomeViewModel and the fragment lambdas. Others probably do too, and a full build will catch any I miss. A test should check that clear empties all keys and that put stores each supported type under the given key.